The VTC booking sheet content is still typed against the old bottom-sheet scaffold scope. The other sheet and scaffold content in the app is moving to the shared sheet modifier provider and to plain Compose parameter types. This one needs to follow so the module builds against a single sheet API.

SheetScaffoldContent is currently a composable function object taking a BottomSheetScaffoldScope from app.booking. Its invoke uses that scope as a receiver to emit the header, the footer and the middle section, which depends on trip status. Elsewhere, the itinerary sheet now takes app.booking.SheetModifierProvider instead of sheet.SheetScope. SheetScaffoldLambda takes PaddingValues instead of a scaffold scope. Other content lambdas take PaddingValues or BoxScope. So the VTC sheet's parameter type is the odd one out. It has to move to SheetModifierProvider, or whatever invokes it will no longer match.

My fix only swaps the function-type supertype, the invoke parameter type and the import, and leaves the body alone. That works only if HeaderContent, MiddleContent and FooterContent are, or are being, redeclared as extensions on SheetModifierProvider. I still need to check those declarations and every caller that builds this object. Since nothing about behaviour changes, a compile check plus the existing sheet UI check is enough. The test should pin down that the header and footer always render and the middle stays hidden while looking for a vehicle.